The push-receipt handler that builds and prints order receipts for each order mode (waimai, self-run delivery, pickup, group-buy, self-select, and the multi-entry group-buy path) is cluttered with single-use local variables. Table values, paid-amount strings and parsed pay and sltmode codes are each stored in a temporary and then used once on the next line. This makes a long, repetitive handler harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same values reach the same setters and the same print calls, in the same order.

Each mode branch in the receiver follows the same steps. It fills an order-flow object (waiMai, ziYing, ziTi, pinTuan, selfSelect) from the first entry of printInfo.getInterfacegoods(), and in the batch path from interfacegoods.get(i). Then it calls PrintUtils.printOrder with the application instance, the object, an int pay code and an int sltmode. Along the way the code repeatedly assigns a value to a local (tables, is_pay, pay, iPay, order_sltmode2), reads it once on the next line, and never uses it again. These locals carry no logic. They only stretch the branches out and reuse names like tables and is_pay in many places, which makes the branches look more different from each other than they are.

My plan is to inline each of these single-use temporaries at its only use. The getter call moves into setTables, the is_pay ternary moves into setPayMoney, and Integer.parseInt(payType) and Integer.parseInt(order_sltmode) move into the printOrder arguments. Evaluation order needs a check. Inlining keeps each expression on the same statement it fed, and nothing runs in between that could change the inputs. So getTables, getIs_pay().equals("2"), getActual_sum and the parses run in the same order as now. The exception behaviour also stays the same. A non-numeric payType or order_sltmode still throws NumberFormatException from parseInt at the printOrder call. A null from getIs_pay() still throws at equals, as it does today. I am not changing any of that.

One alternative would be to pull out a shared helper, since the branches are near copies. That changes structure and needs new names, and this tidy-up is meant to stay purely local, so I am leaving it alone. Another would be to also inline the consignee and phone locals. Those are declared final and are probably read later in the branch, possibly inside callbacks, so I am keeping them as they are.

I need to be careful with the pickup branch (mode 3). There, ziTi is printed inside an async callback, and the code already captures the pay code and sltmode beforehand because printing happens later. There the printOrder call uses Integer.parseInt(pay), where pay is that captured string. I only inline the tables temporary inside the callback. ziTi.setTables(printInfo.getInterfacegoods().get(0).getTables()) still runs in the same place, after setContent. Reading printInfo inside the callback works as before, because the old local was also computed there. I leave the captured pay variable alone.

In the batch pinTuan path, the Logger.info timestamp line stays between setTables and printOrder. The 6-second sleep after each receipt is also untouched, so the timing per entry stays the same. The comments that explain why the pay code is numeric and why each entry has its own sltmode stay next to the printOrder calls they describe.

No other file needs to change, because the setters and printOrder keep the same signatures and receive the same values. For tests, I would feed a sample payload for each mode with a mocked PrintUtils.printOrder. I would check that the object passed in has the same tables and payMoney as before: the actual_sum when is_pay is "2" and "未付款" otherwise. I would also check the int pay and sltmode arguments. One case should give a non-numeric payType and confirm it still fails the same way.